The tick callback on the countdown timer's listener interface is called `onTick2`, which is an unclear name. Callers that implement it, such as the gift and content fragments, read poorly. The callback should get a descriptive name that says it reports a timer tick, and ticks must still reach every existing listener as before.

Right now `CallbackCountDownTimer.onTick` forwards the remaining milliseconds to `listener.onTick2` when a listener is set, and drops the tick when it is null. `TickListener` declares `onFinish` and `onTick2`. The `2` suffix probably exists to avoid clashing with `CountDownTimer.onTick`, but it tells a reader nothing. I'm renaming it to `onTimerTick`, which still avoids that clash. I'm not reusing `onTick`, because classes that might also extend a timer would then get a confusing overlap.

The interface has a documented alias that callers use, so any type built on it needs a look. Every implementer must be renamed in step or it stops compiling: `GiftCommonFragment`, the class-level override in `ContentFragment`, and its two anonymous listeners. The inline comment in `onTick` also needs updating. A test should check that a tick with a listener set reaches `onTimerTick` with the same millisecond value, and that a null listener causes no error.